Every Robolectric journey test repeats the same setup by hand: fetch the app context, start the fake backend, and shut it down in an @After. That boilerplate is copied into many test classes. I want it to live in one shared place so that each test only declares what is specific to it.

OrderCommentTest currently holds `app` from ApplicationProvider.getApplicationContext<CMApplication>() and `backend` from startBackend(app). Its @After stop() calls ReactiveLocationProvider.clear() and then backend.shutdown(). The same `app`/`backend` pair and shutdown appear in ReferralShareTest, LogUploadTest, WebPageTest, ProfileEditTest and others. I will move this into a common base class, AppTest, which the tests extend. It exposes `app`, because LogUploadTest still calls app.getDatabasePath, and it starts and shuts down the backend itself.

A JUnit rule is the other option, but every test would still need a field for it plus access to `app`. Inheriting the setup is smaller. Tests whose only teardown was the shutdown drop their @After completely. Tests that also clear ReactiveLocationProvider keep their own stop() with just that call.

One thing to check is ordering. JUnit runs a subclass's @After before the superclass's @After, so the location clear still happens before the backend goes down. The method names must not clash, though. If AppTest also names its teardown stop(), the subclass's stop() overrides it and the shutdown never runs. The existing tests should pass unchanged, and a leaked backend would show up as port or state trouble between tests.